In ProgressDispatcher the fields and constructor parameters are named `type` and `progress`, and the Repeater argument is named `request`. These names do not match what the values are: a chunk's position and an overall total. Anyone reading or changing the progress delivery code is easily misled. I want the names to say what each value means, with no change in behaviour.

Today ProgressDispatcher keeps the Repeater, the ByteArray chunk and two ints. The first int, `type`, goes to DefaultProgressEvent as its first argument, next to the chunk's length. The second, `progress`, goes in as the third argument and is also passed to `task.inputStream.init(task.config, ...)` when the shared input stream is first made. A value that sizes a stream is clearly not a progress count. It is probably the total content length. The first value is most likely the chunk's index. So I rename them to `index` and `total`, and rename the `request` parameter to `task` to match the field it fills. I do the same for the `request` parameter in FinishNotifier.

This is a naming fix only. Argument order stays the same everywhere, in the constructor, in the DefaultProgressEvent call and in `init`, so callers that pass values by position compile and behave as before. I still need to check the call sites that build ProgressDispatcher to make sure they really pass index then total in that order. If they do not, the bug is there and not in this class. It is also worth checking that DefaultProgressEvent's own parameter names agree. No new test is needed. An existing test that checks the event's index and total, and the size given to the stream, should pass unchanged.